The favourites presenter behind the like/heart feature has an unreadable class name, and its methods are named no better. It toggles a ring's like, looks up a liked entry by ring id, and loads the liked list. Every caller reads as noise: the play detail screen, the search list, the recently-played tab, the ring list adapter and the main ring screen. Rename the class and its three methods after what they do, and update every caller. Behaviour must not change. This matters because the like logic is spread across many screens and is hard to follow or change safely today.

The presenter over the greenDAO RingLikeBean table is called WWWwWwWwWwWwWW. Its javadoc already says what each method does. WWwWwWWw likes a ring, or removes the like when it is already liked. wWwWwwWw returns the liked entry for a ring id, or null. wWwWWwww loads the liked rings newest first into the view. In PlayDetailFragment the presenter sits in a field called ringManager. The like icon is chosen by whether wWwWwwWw returns null for the ring id, and the like button calls WWwWwWWw and then posts an EventBus event. Nothing in the name tells a reader any of that.

The class only deals with liked rings and extends the base presenter type, so I'll call it LikedRingsPresenter. The methods become toggleLike, getLikedRing and loadLikedRings. I considered names like addOrRemove or isLiked, but the lookup returns a RingLikeBean, not a boolean, and callers compare it with null, so getLikedRing describes it honestly. The field names in the callers are inconsistent: ringManager, ringHelper, tabOne, likes. I'll leave them for now to keep this a pure rename. RingFragment's addRingToCache and LatelyPlayFragment's queueRing are misleadingly named, since neither caches or queues anything and both call the toggle, but renaming them is a separate concern.

The class moves, so every import and constructor site needs updating. That covers PlayDetailFragment, RingSearchListFragment, LatelyPlayFragment, RingFragment and the ring list adapter. The liked-rings view that calls the load method probably needs updating too and still needs a look. Method bodies, null guards and the event posting stay as they are. A test should pin down three things: toggling twice leaves a ring unliked, getLikedRing returns null for an unknown or null id, and loadLikedRings orders newest first. The build itself catches any missed rename.